The drop-down filter popup takes a parameter called horizontalSpaceCount. That name suggests spacing or gaps between items. The value is really the number of columns in both filter grids. Anyone calling the popup has to read the internals to learn what to pass, and the wrong reading can easily lead to passing 0 or a spacing value. I'd like the parameter and its comment to say plainly that it is the grid's column count and must be at least 1. Behaviour should stay exactly the same. This belongs with a broader pass over misleading names in the recommend module.

Right now createDropDownPopup takes an int named horizontalSpaceCount and passes it unchanged to createFilterView. There it is the span count for two GridLayoutManager instances, one on the default RecyclerView and one on the match RecyclerView. Both are vertical and not reversed. A comment already explains that the value is the column count and must be at least 1, because GridLayoutManager rejects a smaller span count. So the code's own documentation contradicts the parameter name. The name is the whole problem.

I'll rename it to spanCount in both method signatures. That is the term GridLayoutManager itself uses, so a reader links it to the constructor argument straight away. I'll also update the comment so it refers to spanCount. I thought about calling it columnCount instead. I chose spanCount because it matches the Android API the value goes into. The comment can still say "column count" for anyone who doesn't know what a span is. I won't add a guard that clamps or checks the value. That would change behaviour, and this is meant to be a rename with no functional effect. Values below 1 will still reach GridLayoutManager exactly as they do now.

Java parameter names are not part of the call-site contract, so callers don't need to change. Positional arguments bind the same way. createFilterView is private, and the only caller I can see is createDropDownPopup. Still, I'll search the project for horizontalSpaceCount in case it shows up in docs or elsewhere. Other parts of this pass rename misleading identifiers in the same spirit. The (type, item) and (viewType, info) lambda parameters become position, notNullBundle becomes params, and isNotHotRanking becomes isHitOrProfitRanking. I want this file's naming to fit with those changes.

There is no logic change here, so there is no new behaviour for a test to pin down. What a test can check is that the rename changes nothing. Build the popup with a known span count, for example 3. Then assert that both the default and match RecyclerViews get GridLayoutManagers with that span count and vertical orientation. Also assert that the popup still contains the filter panel and the mask. Making sure the project compiles and the popup opens with the expected column layout should be enough confidence.